The generated injector for MainRouterImpWrap names its inject parameter `object`, a Kotlin keyword that has to be escaped with backticks. That makes it awkward to read and to call by named argument. Give it a plain, descriptive name without changing how injection behaves.

Right now `inject` takes the parameter as `object` in backticks. It fetches the SerializationService, casts the argument to MainRouterImpWrap, and assigns the MainRouter found at ConstantsPath.MAIN_ROUTER_PATH to `wrap.router` only when the lookup is non-null. The only problem is the escaped keyword as a parameter name. It is noisy, and named-argument calls have to repeat the backticks. I'll rename it to `target`, which is probably the name ISyringe itself uses for this parameter. I still need to check that, because if an override's parameter name differs from the interface's, Kotlin warns about named-argument mismatches. Other generated injectors probably carry the same escaped name and deserve the same rename for consistency.

Behaviour stays the same. A non-MainRouterImpWrap argument still makes the cast throw, and a missing route still leaves `router` unset instead of assigning null. A test should pin down three cases: the router gets assigned when the route resolves, it stays uninitialized when navigation returns null, and a wrong argument type throws.